This room-list base fragment calls an unclear method, l(), to get the context for the location-permission request, and looks up its views through an unclear R.id_2 class. Neither matches the standard Fragment API or the usual resource ids. The fragment should use the normal activity accessor and R.id, so it compiles against the real framework and reads plainly.

Right now requestData and refreshData both pass l() to PermissionHelper.requestLocationPermission. initViews resolves permission_error_view and hot_rec_tv through R.id_2. Probably l() is meant to return the host activity, so getActivity() is its plain equivalent. The ids belong in the generated R.id. I keep the callbacks and the rest of the logic as they are and change only these references. The sibling fragments need the same treatment, for example setArguments, getArguments, getChildFragmentManager, GridLayoutManager with getActivity(), and R.id lookups. Fixing only this file would leave the build broken.

I could use requireActivity() instead, which fails loudly when the fragment is detached. But getActivity() is the drop-in replacement and doesn't add a new way to fail. It can return null if refreshData runs after the fragment detaches, and how PermissionHelper handles a null activity still needs a look. A test should check that initViews finds both views as non-null, with the click listener attached to hotRecTextView. It should also check that requestData and refreshData hand the hosting activity to the permission helper.